The singleton that owns the timeline, meaning the panel that holds the subtitle blocks, tracks the selection and default track, draws the link drag line and repaints the view, is called Exporter. Nothing in that name says "timeline", and it is easily confused with the export dialog and export tasks. Everyone who reads the mouse handlers, the block manager, the startup code or the tests has to know that "Exporter" means the timeline view. The class should carry a name that says what it is, with every caller and test updated to match and no change in behaviour.

In this mouse handler every interaction with the timeline goes through Exporter.getInstance(). For the link tools (indexes 10 and 11), mousePressed writes the start and end of the drag line into dragLine[0..3]. mouseReleased resets those four entries to -1 and calls repaintView(false). mouseClicked uses selectOnly or toggleSelected depending on the modifier keys, updates defaultTrack to the owner's layer, and on a right click checks getSelectedTracks() before opening the shared context menu. None of this has anything to do with exporting. The object is the timeline container, and its name misleads anyone who reads the code.

The fix is a plain rename of the class to TimelinePane, so that call sites read as what they are: TimelinePane.getInstance().dragLine, selectOnly, defaultTrack, repaintView. I am keeping the singleton accessor and every member name as they are (dragLine, defaultTrack, shiftDown, placeTrack, addTrack, getSelectedTracks, selectOnly, toggleSelected, repaintView). This is a rename only. It is not the moment to redesign how the handler reaches the timeline. I could inject the pane into the handler, or cache getInstance() in a local variable to cut down the repeated calls. Either would be tidier, but both would mix a structural change into what should stay a mechanical, easy-to-review rename.

This handler sits in the same package as the class, so it needs no import change, only the reference swap. Other files do need edits. The block manager in app.ui imports app.ui2.Exporter and calls placeTrack, addTrack, requestFocusInWindow, getSelectedTracks, remove and defaultTrack, so both its import and those calls must change. The motion handler reads shiftDown and updates dragLine[2] and [3] before calling repaint(). The main DaltaNix class uses the singleton on reset, on refresh and after the subtitle table closes. The tests for the resource holder, split and trim-left tasks also reference it. Some of these tests sit in other packages and import the type, and any compile miss there will show up at once.

I also need to search for mentions that the compiler will not catch. String references, log messages, reflection, and resource or properties keys built from the class name would still say "Exporter". The file and class declaration themselves have to be renamed, along with any constructor or static field. That is probably a single file, but I need to check that there is no second class named Exporter elsewhere, and no export dialog that a search-and-replace could clobber by accident. ExportDialog is separate and must stay as it is.

On edge cases, behaviour must stay identical. The -1 sentinels that mark "no drag line" stay the same, repaintView keeps its false or true argument at each call site, and the right-click path still keeps a multi-selection that already contains the clicked block. Since only the owner type's name changes, the risk is limited to a missed reference, and the build will catch any that the compiler can see.

For tests, the existing ones are the right check once their references are updated. The resource holder test should still show that deleting from the context menu removes both selected blocks and leaves the selection empty. The split and trim-left tests should still pass when they place blocks on TimelinePane.getInstance().defaultTrack. It would also be worth having a small test that getInstance() returns the same instance every time, and that selectOnly followed by toggleSelected produces the expected set in getSelectedTracks().